The rewards dashboard in RewardLevelPresenterImpl reads the weekly, monthly and lifetime sales figures from a field of the rewards response that is being renamed. The reward summary needs to keep appearing for every view option (weekly, monthly, lifetime) against the new response shape. Otherwise the summary either stops compiling or silently never shows, and users lose their earnings overview.

Right now the presenter switches on DashboardContract.RewardLevelViewOption. For each case it checks that response.data?.sales holds the matching period, and that personalEarnings and circleEarnings are non-null. Only then does it call view.showRewardSummary, using !! on those same paths. The sales accessor on the response data is being renamed to salesProfile in the model. Every reference here has to follow, or the presenter no longer matches the data class. I keep the existing structure: the null check and the !! dereferences sit on the same response object in the same call, as the comment notes. So I rename the path in both the condition and the argument for week, month and lifetime, keeping each pair consistent. If the check covered one path and the dereference used another, a crash could slip in. I'm not restructuring into let-chains here, to keep this a pure rename.

Other places that read the old field probably need the same update: adapters, tests, the JSON mapping on the data class. That still needs a look. A test should feed a response with salesProfile populated for each period and verify showRewardSummary receives that period's value. It should also cover a null period, where nothing is shown.